When a user types into one form field and then quickly taps a date, time, single- or multi-choice picker, or flips a switch, the chosen value is sometimes lost or not stored against the right row. Every picked value should be saved to the element it was picked for, even right after typing.

The picker and switch view holders look up their row with getAdapterPosition() inside the callback. That only works once the list has been laid out. If the adapter has changes still pending from the typing just before (each keystroke probably notifies the adapter), getAdapterPosition() returns NO_POSITION. The value then goes to updateValue and updateOptionValue with an invalid index. The test never caught this: it called layOut(form) before every row and again after each click, so a frame always settled the list first. I will use the position the holder already has from binding, the same one it uses to set up the row. Simply ignoring NO_POSITION would drop the user's input without a word. A bound position can go stale if rows are inserted or moved, so I still need to check that this form list never changes shape between binds. The switch, date, time, single and multi holders all need the change.

The test should recreate the quick tap. It lays the list out once at the start. For each picker row, it calls performClick right away after the text fields typed in before it, with no idle and no layout in between. It handles the dialog, and only after that idles the looper and lays the list out again, ready for the next row. The test then checks that each value ends up on its own element.